The member-role row binder talks to SwipeLayout through single-letter calls: b() and a() for listener registration, j() and k() for opening and closing, and a() through d() as the SwipeListener callbacks. Nobody can tell from reading it which call opens a row or which callback records the selection. The same calls appear in the admin list adapter and in the JZVideoPlayer pause and release calls. The code should read in terms of the library's descriptive names, with swipe state and selection behaving exactly as they do today.

Right now the binder only handles rows where getRole_user() is non-null. For those rows it enables swiping, unregisters itself and registers itself again, and stores the SetMemberRoleBean as the layout's tag. It then calls j() when isSelected is 1 and k() for any other value. Among the callbacks, b() writes 1 into the tag's role user and d() writes 0, while a() and c() are empty. The inline comments explain all of this, but only in terms of those opaque letters, so they are as hard to follow as the calls.

The fix is to use the descriptive SwipeLayout API. Registration becomes removeSwipeListener followed by addSwipeListener. State becomes open() and close(). The overrides become onStartOpen, onOpen, onStartClose and onClose, mapped so that onOpen keeps the set-to-1 body and onClose keeps the set-to-0 body. I am renaming rather than wrapping the letters in local helpers, because the class has to override the interface methods anyway. Helpers would leave two vocabularies side by side. The remove-then-add order stays as it is, so a rebound row never ends up holding this listener twice. The comments get the new names too.

This only compiles if the library exposes these names. So SettingAdminItemAdapter needs the same treatment: its SimpleSwipeListener onOpen override, and open()/close() in the bind and in the delete click. The JZVideoPlayer calls in the fragments and ProjectDetailActivity move to goOnPlayOnPause and releaseAllVideos. A test should check three things. A row bound with isSelected 1 opens, and any other value closes. Swiping open writes 1 to the tagged bean, and closing writes 0. Rebinding a row leaves exactly one listener registered.